When the test client game starts, the client's player ends up with the server player's entity id only because it is pulled out of the world, renumbered and re-added afterwards. That leaves the client world's entity tracking unreliable. The client and server players should share one id from creation.

Today the start-up code in ClientGame takes the already-spawned client player, removes it from the world's loaded-entity and player lists, gives it the server player's id through func_145769_d, and adds it back with func_72838_d. It then places it at the server spawn on a stone block. Renumbering an entity that is already registered probably leaves stale state in the client world. Any lookup keyed by the old id may keep pointing at the player, and the re-add may not run through the same path as a normal spawn. It also makes the order of setup fragile, because anything that captured the old id before this point is now wrong.

The cleaner fix is to have the id match when the client player and its world are first set up, the way a real login does. This spot then only positions the player and places the block. The code that creates the player needs to change with it, and I still need to check where that happens. A test should check three things: the client player's id equals the server player's, a lookup by that id on the client world returns the player, and the player appears exactly once in the world's player list.